The networking client is written against HTTP library types and members with opaque one- or two-letter names such as b0, e0.a_2, h0 and fields like response.c and response.g. Reading, reviewing or changing request building, caching or response handling means guessing what each one is. The wrapper around a request has the same problem. I want this code written against the library's readable public API, with the current behaviour kept. Also, when a request fails outright (no connection, timeout), the caller's error callback should be told on the main thread, unless the caller cancelled the request.

Today the constructor builds the client by assigning builder.j_3 to a cache (10,485,760 bytes under networkCacheRoot, or null) and setting a second field, builder.k, to null. getWithHeaders and post fill a request builder through overloaded a(...) calls and request.c.a(key, value). When noCache is set, they apply i_2.n. execute wraps client.a(request) in a WeakRequest and enqueues a callback. That callback reads the URL, timings, cache state, status and body through fields like response.a.a.h, response.l, response.k, response.i, response.c and response.g. None of these names says what it is. That alone is reason enough to move to the library's named API: OkHttpClient, Request.Builder, CacheControl, MediaType, RequestBody, Call, Callback and Response.

The mapping is mostly mechanical, and I want behaviour to stay put. i_2.n becomes CacheControl.FORCE_NETWORK. The timing log uses receivedResponseAtMillis minus sentRequestAtMillis. "Cached" is cacheResponse() != null. The status checks become code() in 200..299, and the body read becomes body().string(). In post, the media type is parsed with MediaType.parse and the charset is read with charset(null). The UTF-8 fallback and the stripping of "{" and "}" stay as they are. A null body still throws NullPointerException. For the builder I use cache(...) followed by build() instead of poking fields. The unclear builder.k reset probably pairs with the cache field, and the cache setter probably clears it too. That still needs a look so the cache behaves as before.

As far as I can tell, the enqueued callback only overrides the response path. A request that never completes, through no connection, a timeout or a cancel, never reaches onError, and the caller just waits. Since I am writing against the named Callback anyway, I add onFailure. It posts the IOException to onError through mainHandler, the same way the response path does. I considered reporting every failure, but a cancel comes from the caller through WeakRequest.cancel. Telling them about it afterwards would be noise. So I skip it when call.isCanceled() is true, and also when onError is null.

The existing quirks stay as they are. With a null onSuccess, nothing is posted even for a failed status. A non-2xx response goes to onError as an IOException carrying response.toString(). The body is read on the callback thread before posting, and the response is closed at the end.

Other code has to follow. WeakRequest has to hold a WeakReference<Call> instead of the opaque call type. Its cancel() should use isCanceled(), request().url() for the log message and cancel() instead of the casts and field calls. execute then calls cancellable.getRequest().enqueue(...) directly, with no cast. Anything else that builds a Request for execute, or reads WeakRequest.getRequest(), probably needs the same type change. I still need to search the project for it.

A test against a mock server should pin down several things. A 2xx response posts the body string to onSuccess. A non-2xx response posts an IOException to onError. A null onSuccess posts nothing. With noCache, the request carries a force-network cache control. getWithHeaders sends each header. post sends the body with the braces stripped and the form-urlencoded UTF-8 content type. For the new path, an unreachable host or a timeout should deliver exactly one IOException to onError on the main looper. A request cancelled through WeakRequest.cancel() should deliver nothing. With a non-null cache directory, a repeated GET without noCache should report a cached response, which confirms the cache is still wired up.